The overall leaderboard misbehaves when the current user is missing from the returned list, or when fewer than ten entries come back. In the first case the top row is highlighted as if it were the user. In the second, building the top-ten section throws partway through and leaves a partial list behind. The leaderboard should highlight nothing when the user is absent, and it should show exactly as many rows as there are entries, up to ten, without relying on an exception.

Right now the loop in DisplayLeaderBoard sets userPosition to the index of the matching user_id, but nothing resets it first. When no entry matches, it keeps its earlier value, 0 on a fresh start, and the first row gets highlighted. The fix is to set userPosition to -1 just before the loop, so "absent" means no highlight. I still need to check every place that reads userPosition, probably in DynamicViewNames and in the greater10_layout handling, to make sure -1 never reaches a list get() or a scroll call. Since it holds an index in response order and not a rank, the comparisons there should keep working with -1 if they are equality checks.

DynamicViewNames always loops i from 0 to 9 and calls get(i) on lists that may be shorter. The exception is caught higher up, so the screen silently stops after the real entries. I don't want a try/catch per row. It ignores its size parameter, so I'll bound the loop by both size and 10. The separator logic (add one only when i > 0) still works for any count. It puts no separator before the first row and one between each later pair, so ten rows get nine. Tests should cover a user not in the list (no highlight), a list of fewer than ten (that many rows, no exception), exactly ten, and more than ten (capped at ten).